The ButterKnife view-binding classes, including the home module holder's, call `Utils` helpers by unclear one-letter names that probably don't match the library we build against. The project likely won't compile, and the binding code is hard to read. They should use ButterKnife's real API.

In `HomeModuleHolder_ViewBinding` the constructor binds `itemHomeModuleLl` with `Utils.b(source, id, description, LinearLayout.class)`. It binds `itemHomeModuleLine` with `Utils.a(source, id, description)`, leaving out the class because that field is a plain `View`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`. Elsewhere, `Utils.c(view, id, desc, Class)` matches `castView`.

I could add a local shim that exposes `a`, `b` and `c`, but that duplicates the library and keeps the names meaningless. So I will call the real methods directly and keep the arguments as they are. The divider call keeps its two-argument form. The same renaming has to happen in the other binding classes. Those also need `DebouncingClickListener` swapped for `DebouncingOnClickListener`, and the `@am`/`@i` annotations swapped for `UiThread`/`CallSuper`. The first test is that everything compiles. Beyond that, binding a layout that lacks one of the required ids should fail with the field's description string, and the typed field should come back as a `LinearLayout`.